The keystore file that the signing command handler reads and rewrites is opened with file streams that are never closed. Each load or store leaks a file handle, which can leave the file locked or only partly flushed. The handler should release the file once each read or write finishes.

Right now, when storing certificates, the handler calls loadedKeystore.store on a FileOutputStream it builds inline. Loading works the same way: if keystoreFile exists, it calls loadedKeystore.load on an inline FileInputStream. Neither stream is kept in a variable, so neither is ever closed. Closing waits for garbage collection, which may never come on a long-lived process. On some platforms an open handle blocks later renames or deletes, and a write stream that is never closed may never be fully flushed.

The cleanest fix is try-with-resources around each stream. The stream then closes whether store or load returns normally or throws. Any exception still reaches the existing catch of Throwable and goes through translate, so error handling stays the same. The path where the file does not exist calls load with null and opens nothing, so it needs no change. A test should store a keystore, load it back, then delete or overwrite the file. That should succeed while the handler is still alive, and the certificates it wrote should still be there.